Strip the job numbers out of the test comments. The class Javadoc on HealthDataTest and the comments above its tests start with references such as "Jobs 51-55:" or "51:". These point to a numbering that a reader of the test suite has no way to look up, and they go stale whenever work is regrouped. The same prefixes appear across the other test classes. Every description should keep its plain-language wording, with the number prefix gone and the first word capitalised. Test behaviour, names and assertions stay as they are.

Right now HealthDataTest has the class comment "Jobs 51-55: blood pressure, blood sugar, CGM pages, weight, plan health data." Each of its five tests, recordBloodPressure, viewBloodSugar, bloodSugarMonitorPages, recordWeight and planHealthData, has a line comment that opens with its number, 51 to 55. The words after the number already say what the test covers. The number adds nothing a reader can use inside the codebase, and it ties the tests to an external list that can be renumbered without anyone updating the comments.

The simplest fix is to delete the numeric prefix and capitalise the first word of what is left. So "// 51: a doctor records…" becomes "// A doctor records…", and the Javadoc keeps its list of topics. I could rewrite the comments more fully or turn them into Javadoc on each method, but that would make the change bigger and harder to review for no gain. The goal is only to drop the dead references, and the existing wording is already descriptive.

The same prefixes are spread through the other test classes: LoginTest, ProfileTest, CoursesTest, VisitsTest, ConsultServiceTest, SearchAndTeamTest, PatientListTest, MoreTabTest, MessagesTest, PlansTest, MassMessageTest, ExpertTest, PrescriptionTest, StatisticsTest and MediaTest. Each one needs the same treatment in its class Javadoc, and some in their per-method comments too. A few cases need care. In SearchAndTeamTest each topic sits in parentheses after its number, so the sentence has to be reworded rather than just trimmed. In MessagesTest a second number ("40:") appears partway through the sentence. ExpertTest and PrescriptionTest have comments that are nothing but a number and a Chinese phrase, such as "47: 退出群聊", and there only the phrase should remain. MediaTest uses "Job 74:"-style prefixes inside method Javadoc. I still need to search the rest of the test sources for any remaining "Job"/"Jobs" prefixes or bare numeric comment prefixes.

Only comments change, so test behaviour does not move and no new test is needed. A normal run of the existing suite is enough to confirm that nothing outside the comments was touched by accident. A quick search for "Job" and for comment lines starting with a number and a colon should come back empty afterwards.